Callers of the downloaded offline maps class can't easily ask two basic questions about a remote map: has it been downloaded, and is there a newer version of its data to fetch? Both answers should be one call, and a missing map, local or remote, should just give false.

Today the class has getOfflineMapDataToUpdate, which compares a downloaded map with its remote entry and returns the data items that have a newer remote version. It also has getOfflineMapDownloaded, which finds the local copy for a remote map. A caller that only wants a yes or no has to call one of these and then test the result itself, with isEmpty or a null check. So I'm adding two small boolean wrappers, one static and one instance, and not writing a second comparison. That keeps the version logic in one place.

There are edge cases. The update check should return false when either map is null. I'm relying on getOfflineMapDataToUpdate to cope with null and return an empty collection rather than null, and I still need to check that. The downloaded check guards against a null remote map itself. Tests should cover both maps null, either one null, equal versions, and a newer remote version, plus the downloaded check for a null remote map and for a map that isn't present.